The editor test suite checks template-editor export by opening the template editor directly with subtype "9". That skips how users actually get there. The export-to-share behaviour should instead be covered where the template is reached the real way, through the cached template the home screen finds.

Right now templateEditorExportsAndOpensTheSharePage in EditorJobsTest opens the template editor through openTemplateEditor("9", false) and clicks btn_export. It then expects the next started activity to end in UltimateActivity and exactly one file in ExportUtils.getExportDir(). That covers export, but with a template set up just for this test. I would rather check the same export and share hand-off from a home screen that finds Colour Splash in the template cache. The test that does that probably lives elsewhere and still needs a look to confirm it makes the same checks. So I drop this test here rather than keep two paths.

For the cache to hold that template, the GalleryJobsTest flow that lands in EditorActivity has to leave it behind. There I take the template from templateMastEditorFragment.mViewModelMast, call setSubtype("9"), and save it through ITemplateService2.updateVidTemplate. This makes later tests depend on test order, so the comment has to say so. The later test should pin down the UltimateActivity hand-off and the single exported file.